IdCardScanSession exposes several identical static accessors for one field, such as getResultJsonA/B/C, getDebugInfoA/C/D and getCallbackA/B/C. Callers pick among them arbitrarily, which makes the code hard to read and to follow. Collapse each group to a single accessor and update the callers, with no change in behaviour.

Across the scan callbacks, IdCardScanSession has several interchangeable static getters for the same state. getCallbackA, B and C all return owner.callback, getDebugInfoA and getDebugInfoC both return owner.messages, and the getErrorMessage variants all return lastMessage. In ResultCommitCallback, the landmark error path reads the result JSON three times through getResultJsonA, B and C. It also reads debug info through getDebugInfoD before setDebugInfo appends parts[1]. Because the suffixes carry no meaning, a reader has to check each one to confirm it hits the same field.

I'm keeping one accessor per field: getResultJson, getDebugInfo, getCallback, getErrorMessage, getHelper and getCaptureState. The duplicates go, and every caller moves over in the same step, or the build breaks. That covers this class, the scan-result callback and the face-compare callback. Other callers probably use the removed names too and need a look. The numbered callback classes get clearer names at the same time. Behaviour has to stay the same. A test should confirm that a landmark error with a differing id_number_format_check still overwrites the stored flag, and that debug info still gets parts[1] appended after a newline.